Pressing play before any track has been chosen does nothing useful; it should start from the first track in play order. Also, a track whose cached copy is still downloading gets played from that incomplete local file and cuts off early. Such tracks should stream from their URL until the cached copy is complete.

In `play(int index)`, when we are not resuming a paused item, I set the playlist's current index and call `playCurrentItem()`. If no track is selected yet, the index probably points at nothing, so `getCurrentItem()` is null and nothing sensible plays. I'd rather not special-case the index value here. I check the resulting current item instead, and if it is null I advance with `moveToNext(AdvanceMode.MANUAL)`. That lands on the first track in play order, which respects shuffle, whereas a hard-coded index 0 would not. A test should cover play with no selection under both ordered and shuffled playlists.

For cached playback, the current check only asks whether the copy file exists. A download in progress creates that file early, so we switch to a partial file. I keep the existence test and also require `cacheService.isCached(uri)`. This method may still need adding or verifying in the cache service. When `cacheService` is null the path is empty and `exists()` is false, so the short-circuit avoids a null dereference. A test should check that a partially downloaded track streams and a finished one plays locally.